Clean up two awkward local variable names in the running service. The parcel that serializes the saved running state is called `parcel2`, which hints at a missing `parcel1`. The intent sent when a run is saved is called `int_saveToRealm`, which reads like an integer and breaks Java naming style. This is a readability-only cleanup: the names should say what the objects are, and the marshalled state and the broadcast must stay exactly as they are.

When the service saves its state, it builds a `SpotSaving` from the running flags, last location, distance, run type, cloned display and clock. It writes that to a `Parcel` named `parcel2`, marshalls it to bytes, Base64-encodes them and stores the string under "spotsaving". Nothing else in that block uses a parcel, so the "2" suggests a sibling that isn't there and will confuse readers. When a run stops, the method that marks the run paused builds an intent named `int_saveToRealm` for `ACTION_SAVE_TO_REALM`. It attaches a cloned `RunningDisplay` under `UPDATE_RUNNINGDISPLAY` only when one exists, then broadcasts it. The `int_` prefix and the underscore go against camelCase and make an `Intent` look like a number. I'll rename them to `parcel` and `saveToRealmIntent`.

Both are local variables, so renaming them changes no behaviour. The parcel bytes, the preference key, the intent action, the extra and the order of `sendBroadcast`, `Config.setCanRunService(false)` and `stopSelf()` stay the same. I'll check that `parcel` doesn't shadow another name in that method and that no other statement still uses the old names. A simple refactor will catch both. I'm not touching the comments or the existing `mRunningDisplay` null handling. A test should check that the saved "spotsaving" string still reads back through `unmarshallSpotSaving`, and that the save broadcast still carries the display extra only when a display was present.